The menu drawing code passes anchor positions to drawImage, drawString and the shadowed-text helper as bare integers such as 17, 20, 36 and 40. A reader can't tell where an image or label is pinned without decoding the bit flags by hand, and a few comments exist only to translate those numbers. I want every anchor in the menu to read as the named top, bottom, left, right or centre alignment it stands for, matching how the game engine code now reads. On-screen layout must stay pixel-for-pixel identical.

The menu's rendering uses raw integers for every anchor argument. The text anchor set in the constructor is 17. The ice texture, side bars, top bar and snowflakes use 20 or 24. The menu-type 3 arrows use 6, 10, 17 and 33. The soft-key boxes use 36 and 40, and their labels use 17. The nine-slice frame routine uses 40, 36, 20 and 24 for its corners and edges. These are the standard MIDP flag combinations: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The numbers are correct, but unreadable. There is even a comment near the soft keys whose only job is to say that 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT.

The fix is to write each anchor as an OR of the Graphics constants. Those constants are compile-time ints, so the expressions fold to the same values and the bytecode passed to drawImage and drawString does not change. That is the property that matters most: no visual change at all. I'll map each literal mechanically using the table above and double-check the less common ones, 6, 10 and 33 on the arrows.

I could define my own local constants such as an ANCHOR_TOP_LEFT field. That would add another name to learn, though, when the platform already provides self-describing ones. Keeping the literals and adding explanatory comments is the current state, and those comments can drift out of step with the code. The engine code gets the same treatment in this pass, where the "Anchor 17 is TOP|HCENTER" and "Anchor 20 is TOP|LEFT" remarks go away. Writing the constants directly keeps both classes consistent.

Once the anchors are named, the soft-key comment becomes redundant and I'll drop it. The comment in the frame routine already describes the corner anchors in words, and with named constants it now agrees with the code at a glance. I'll keep it, because it explains why the corners sit outside the rectangle, which the constants alone don't say. The longer comment about soft-key labels being centred in their box still holds and stays as it is.

There is one thing to check. The Graphics name here must resolve to the lcdui Graphics, the type the draw methods already take as their parameter, and not to anything from the micro3d package. In the engine that package is referenced by its fully qualified name, which probably avoids a clash, but the import in this file still needs a look. The shadowed-text helper receives the anchor as a plain int and presumably forwards it to drawString, so passing the OR expression changes nothing there either. I'm leaving the colour literals and screen-dimension literals like 176 and 220 as they are; that is a separate clean-up.

For verification, it is enough to confirm the menu renders identically in each phase and menu type. That covers the loading text, the arrow overlay held and not held, the soft-key boxes in both bottom corners, and the framed content with snow. A simple check that each constant expression equals the literal it replaces would pin the mapping down without needing screenshots.